Several panels on the car-info top screen cannot be inflated as data-bound layouts. The app's binding mapper recognises most layouts but has no entry for eight of them: the welcome panel, the driver registration panel with telema, the car image panel, the related services panel, the remote start panel, the car info panel, the driving monitor panel and the car-info top fragment itself. Fragments that inflate these layouts get no usable binding, so the screens fail. Each of these layouts should resolve to its matching binding class, as the other panels already do.

The mapper in DataBinderMapperImpl switches on a layout index and, for each known index, checks the view's tag against the expected "layout/..._0" string. On a match it constructs the matching binding with the component and the view. On a mismatch it throws an IllegalArgumentException naming the layout and the tag it received. The sequence has gaps at 17, 20, 25, 27, 28, 29, 30 and 35. Cases 16, 18, 19, 21, 26, 31 and the 37 that follows 35 are all present, so the missing indices look like dropped entries rather than unused slots. When one of these layouts is inflated, the switch finds no case for it. What happens next depends on the code after the switch, which I still need to check. Probably no binding comes back, and the calling fragment fails on the null or on a cast.

The fix is to fill each gap with the same three-part shape used by its neighbours: a tag check, the constructor, and the descriptive exception. I also add imports for the eight binding classes. The pairings follow the layout names. Index 17 is the car-info top welcome panel and maps to WelcomePanelBinding. Index 20 is the register-driver-with-telema panel and maps to RegisterDriverBinding2. Index 25 is the car image panel and maps to HomeTabsBinding. Index 27 is the related services panel and maps to ServiceCardBinding. Index 28 is the remote start panel and maps to ZendeVioBindingImpl. Index 29 is the car info panel and maps to ActionItemBinding2. Index 30 is the driving monitor panel and maps to BatteryStatusBinding. Index 35 is the car-info top fragment and maps to TopFragmentBinding. Some class names do not obviously match their layouts, and I cannot say why they are named that way. So I have to confirm each pairing against the binding class's own layout and variables, not guess from the name.

I could add a generic fallback that inflates any unknown layout without a typed binding. That is the wrong approach here. The fragments cast to specific binding types and call setters such as setToolbarModel. A generic object would move the failure later instead of removing it. Keeping one explicit case per layout also keeps the strict tag check, so a wrong tag still fails immediately with a clear message.

The riskiest pair is 20 and 21. The two registration panels' tags differ only in "with" and "without". Case 21 already handles the without variant and, going by the comment I am adding, returns RegisterDriverBinding. Case 20 must return RegisterDriverBinding2. Swapping them would compile but wire the wrong variables. I am leaving a short comment at case 20 to stop that pairing from drifting. I keep each tag's "_0" suffix, matching the convention the existing cases follow for their tags. These entries only work if the indices match the order of the layout id table that feeds this switch. That lookup is elsewhere in the mapper, and I need to confirm it lists these eight layouts at exactly these indices.

Other parts still need a look. The layout id table and the tag-to-id map probably must include these eight layout names. Any per-layout binding lookup should also cover them. If any of the eight binding classes does not exist yet, it has to be created with a constructor that takes a component and a view.

For testing, the surest check is a Robolectric test that inflates each affected layout with DataBindingUtil under the app theme. It should assert that the result has the expected binding type. Where a layout has a clear action, the test should go further. For the remote start panel, it can inflate into ZendeVioBindingImpl, bind a RemoteStartPanelViewModel with the hazard flag set, execute pending bindings and tap the first button. It should then assert that the remote control screen opens with that flag. Separate checks for cases 20 and 21 should pin the RegisterDriverBinding2 versus RegisterDriverBinding split.